The playlist rows can only act on one concrete dialog, which makes the adapter hard to reuse or to test in isolation. Each row's delete button should ask the playlist screen to remove that song, as a behaviour any playlist screen can offer.

Right now, in delete mode, the adapter hides the position number and the playing icon and wires `iv_del` to call `dialog.deleteSong(helper.getLayoutPosition())`. The `dialog` field is probably typed as the concrete dialog class, so the adapter depends on all of it when it needs just one action. I plan to put that action on a small playlist-dialog interface in the music dialog package, with a single `removeSong(int position)`, and have the adapter call only that. I am choosing "remove" over the old name because it reads as a request to the playlist rather than a storage delete. I am not passing a callback lambda, because a named contract documents what the rows act on.

The position must still be read inside `onClick`, not captured at bind time, because rows shift after earlier removals. The comment needs the new method name too. Elsewhere, the dialog has to implement the interface and rename its method, and the adapter's field and constructor type need a look. A test should use a fake implementation and check that tapping delete passes the current layout position to `removeSong`.